Compose screens across the app are wrapped in several different theme entry points: NukiTheme, FoundationTheme and NukiBaseTheme. Colours and typography can therefore drift from one screen to another. Every Compose host, including the Wi‑Fi power mode selection in the smart lock remote access info screen, should use one consistent app theme.

In SmartlockWifiRemoteAccessInfoFragment, the Compose content collects viewModel.modeStateFlow. Once a power mode is known, it wraps WifiPowerModeSelection in NukiTheme. Other fragments do the same job with different wrappers. The Keypad2 NFC instructions use NukiTheme, the Wi‑Fi expert settings use FoundationTheme, and the external door sensor firmware check uses NukiBaseTheme. Having several themes is the root of the inconsistency. The fix is to move every host onto the single AppTheme rather than patch the themes one by one. Inside this fragment the change is small: the import and the wrapper swap from NukiTheme to AppTheme. The null guard stays in place, so nothing is drawn until a mode exists, and the onModeChange and currentMode wiring is untouched.

Other fragments need the same swap. Comments that still mention NukiTheme, like the one in the keypad fragment, probably want updating too. I still need to check whether AppTheme supplies every colour and typography value that WifiPowerModeSelection reads from the old theme. A screenshot or UI test of the power mode selector should confirm that it renders under AppTheme and that the selected mode still shows.